The calculator screen no longer builds because the stored user settings are now read through accessor calls rather than property syntax. It should compile again and keep working as before: showing the saved password hint and unlocking the main screen when the typed number matches.

The calculator reads `UserInfoConstant.cdPassword` in two places. The first decides whether `mTvShowPassword` is visible and what it says when the activity is not opened with `isWhere`. The second compares it against `currentInputNumString` to open `MainActivity` and finish. The settings holder probably now exposes plain getter and setter functions instead of properties; `MineFragment` and the new `StartActivity` and `RetrofitManager` already use `getCdPassword()`, `getToken()` and `setZfbStatus()`. The old property syntax therefore no longer resolves here. I only switch to `getCdPassword()` and do not add a local property wrapper, so every caller uses the same access style.

The logic stays exactly as it is. `isWhere` still hides the hint, which matters because `StartActivity` passes `isWhere` as true. An empty password still hides the hint, and a match still finishes the calculator. Other remaining property-style callers across the project still need a look. A test should pin down three things: the hint text with a stored password, the hint hidden when `isWhere` is set, and the match opening `MainActivity`.